The currency search screens keep their filter and query state in a separate search-only view model, which reaches the currency DAO directly. That duplicates state and data access the converter's own view model already covers. Search should run on the converter's view model and reach currency data through its repository. Clearing the query on back, restoring the typed query, and excluding currencies must all keep working.

Right now SearchBaseActivity gets a SearchViewModel through viewModels() and reads its filter LiveData in three places. The back-press callback clears a non-empty searchQuery through setSearchQuery(null) and otherwise falls through to the else branch. The search-view setup puts the saved query back into the SearchAutoComplete text field and moves the cursor to the end. SelectHistoryCurrencyActivity seeds that filter with its exclusion list and type 1, then switchMaps it through SearchMapper, which calls viewModel.currencyDao directly. I want all of this on the converter's view model, so the search base activity and its subclasses hold one view model type instead of a parallel one. Data access should go through currencyRepository.currencyDao rather than a DAO held on the view model.

The plan is to type searchViewModel as ConverterViewModel and read its currenciesLiveData wherever filter was read. That name is unclear for something holding a Filter, but the current as? Filter and as Filter? casts carry over unchanged. ConverterViewModel must expose setSearchQuery and a settable currenciesLiveData of Filter, and I still need to check that. SearchMapper and the Java subclass change along with this, and SearchViewModel can probably go once nothing uses it. Tests should pin down three things: back with a query clears it and stays on the screen, the saved query comes back when the search view is set up again, and excluded symbols and other-type currencies stay out of the results.